The layout's attribute handling matches the clip-children key against a bare string literal, "60", with only a comment to explain it. This is hard to read and can drift from the key definitions used elsewhere. The clip-children case should refer to the shared, named attribute definition instead, and behave exactly as before.

In `Layout.setAttribute`, the switch on `key` has a single case, the literal "60", with a "clip children" comment above it. When it matches, it calls `mNative.setClipChildren(value.toInt() == 1)` and returns true. A magic string like this is easy to mistype, and nothing ties it to wherever the attribute keys are defined. The project already has an attribute constants class, `com.e.udk.dl.constant.Attribute`, and its `Common` group probably holds the common view keys. I'll import it and switch on `Attribute.Common.CLIP_CHILDREN`, and I won't add a local constant in this class.

A Java switch on strings needs a compile-time constant. So `CLIP_CHILDREN` has to be a `static final String`, and I still need to confirm that it exists and that its value is "60". If the value differs, the wire format changes without any warning. The body of the case stays the same. A test should check that the key "60" still toggles clipChildren and returns true.